Building the listing row params for a payment method crashes with ClassCastException whenever the ResourcesResolver passed in is not the Basic implementation. It should work with any ResourcesResolver, so other resolver implementations and test fakes can use this code without crashing.

Today ListingBasicParams.Companion.create accepts a general ResourcesResolver but downcasts it to BasicResourcesResolver before handing it to PaymentMethodStatusParams.create. A comment above the call even warns that the cast throws for any other implementation. The signature promises the interface, but the body quietly demands the concrete class. The same pattern shows up in other utilities that cast CacheResolver, AnalyticsResolver or ExternalToolsResolver to their Basic versions. I will remove those casts too, so each call just passes the interface through.

Dropping the cast only compiles if PaymentMethodStatusParams.create takes a ResourcesResolver. That probably means widening its parameter type, and I still need to check that it uses nothing specific to the Basic class. Once that holds, the BasicResourcesResolver import and the warning comment can go. A test should build the params with a non-Basic ResourcesResolver fake and check that the status params are produced without an exception.